The video-chat engine class does not fully satisfy the updated abstract engine contract. It lacks remote-stream switching, quality control, pausing remote streams, reconnecting streams and starting playback. The network-quality listener should take StreamCallbacks. Callers working through the abstract engine need all of these to be usable.

VideoChatManager extends LiveRoomEngine and mostly forwards each call to videoChatApi, as setAudioPcmCallback already does. The abstract class is being reshaped. setNetworkQualityListener now takes StreamCallbacks instead of NetworkQualityListener, and several new abstract members are declared. So the manager needs overrides that match, or it won't compile against the base class. I'll keep the existing style of thin one-line delegations, using expression bodies, rather than putting any logic here. The engine behaviour belongs in videoChatApi. That covers switchRemoteStream, both setQuality overloads (Boolean and String), pauseRemoteStreams, reconnectStreams and startPlay.

A few things still need checking. videoChatApi must expose these methods with matching signatures and return types, because the expression bodies infer the return type from them. I also need to confirm whether these members are declared abstract on LiveRoomEngine outside the parts I've looked at. The other new abstract members, such as setRemoteViewListener, enterRoom, setVideoEnabled and subscribeStream, probably also need implementations in this class, so I should verify that. A test should confirm that each override forwards its arguments unchanged to videoChatApi.